On the settings screen, two problems need fixing. Some setting rows do nothing when tapped, so their dialogs never open. Separately, when more than one settings adapter exists, for example after the screen is recreated or when two screens share the adapter, a dialog may be shown through the wrong or a stale fragment manager. Every row should respond to taps, and each row's dialog should appear on the screen that owns it.

Today SettingListAdapter keeps its FragmentManager in a static field, and the constructor overwrites it. The static ViewHolder reads that field when it shows the HintFragment dialog. The existing comment admits that the most recently constructed adapter wins. So holders from an older adapter, such as one left over from a destroyed activity, can show the dialog through a different screen's manager. That manager may be stale, so a dialog can be shown through a screen that no longer owns it. The fix is to make the field an instance field and the ViewHolder a non-static inner class, so each holder reaches its own adapter's manager. I could pass the manager into each ViewHolder's constructor instead, but then every place that builds a holder would have to change. The inner class keeps the existing field access working as it is.

The second problem is in the bind logic for the first view type. Only the special rows, like the one that calls listener.onAboutUs(), get a click listener. Every other row gets none, so tapping it does nothing. I'll add an else branch that hooks itemView up to the holder's onClickItem, capturing the holder in a final local. I still need to check that onClickItem exists with a View parameter and that it handles every row type that reaches this branch. A test should tap an ordinary row and check that the dialog opens. It should also build two adapters with different managers and check that each one's holders use their own manager.